Parking markers and cluster markers on the map can lose their icons or draw broken ones, because the icon bitmaps get recycled while markers still use them. Markers that reuse a cached icon need its bitmap to stay valid for as long as they are shown.

In ParkingClusterRenderer, the cluster path and the single-parking path work the same way. Each builds a Bitmap through ParkingMarkerIcons, wraps it with BitmapDescriptorFactory.fromBitmap, recycles the Bitmap at once, and then caches the descriptor with putIcon. The existing comment assumes the bitmap is no longer needed once the descriptor exists. That is wrong. The descriptor holds on to the bitmap, and every marker that later gets the cached icon draws from it, so those markers end up pointing at a recycled bitmap.

The simplest fix is to stop calling recycle in both places and let the cache own the bitmaps. Copying the bitmap for each marker would waste the benefit of caching. I will replace the misleading comment with one that explains why the bitmap must not be recycled. The cache's eviction probably needs a look later, to see whether it ought to free bitmaps itself. For the test, I will show the map with its two markers and assert that no marker's icon bitmap is recycled.